The phone-bind screen's binding is typed to the login view model, but the phone-bind screen is meant to be driven by the form-progress view model. Today the screen cannot be given the view model it actually uses. The binding should accept that view model so the screen can be wired up.

PhoneBindBinding extends LoginFormBinding2. Its setVariable casts variable id 1 to LoginViewModel and passes it to setViewModel, and setViewModel stores it in mViewModel. That field is declared in LoginFormBinding2 as a LoginViewModel. Passing a FormProgressViewModel for id 1 therefore probably fails on the cast, unless it happens to be a LoginViewModel. As the class comment says, no view reads the view model, so the only real job is storing a value of the right type.

The type comes from the parent field, so changing only the subclass would not compile. mViewModel in LoginFormBinding2 has to become FormProgressViewModel as well. Both the cast and the setViewModel parameter change with it, and the import switches over. I keep the setter as a plain assignment, with no dirty flags and no rebind. Other subclasses of LoginFormBinding2, and any callers that pass a LoginViewModel, still need a look. A test should check that setVariable(1, a FormProgressViewModel) returns true and stores it, and that any other id returns false.